The profile screen misbehaves once the user moves around the app. After returning to it from the back stack, or leaving and coming back to the foreground, events from the shared event buses are handled several times over. Handlers may also run against views that no longer exist. Rebinding a profile repeats its social entries. Backing out of the image picker without choosing anything still starts a photo or cover upload. Each event should be handled once, and only while the screen can show it. Social entries should appear once per bind, and a cancelled pick should upload nothing.

Right now every bus subscription in the fragment goes into the single `disposables` composite, and that composite is only disposed in `onDestroy`. In `onCreateView` I subscribe to `ProfileEventBus`, `AppEventBus`, `RefreshEventBus`, `NotificationEventBus` and `RecognitionEventBus`. A fragment on the back stack can have its view destroyed and recreated many times before `onDestroy` runs. Each recreation therefore adds a fresh set of subscribers, and the old ones stay alive. They point at the same fragment but were set up for views that have been torn down. `onStart` has the same problem with `HelperBus`, and its own comment says a new subscription is added on every start. After a few background and foreground cycles, one emission reaches the `ProfileUiHandler` several times.

The fix is to tie each group of subscriptions to the lifecycle that creates it. I'll move the view-time subscriptions into their own composite and clear it in a new `onDestroyView`. The `HelperBus` subscription gets a second composite, cleared in a new `onStop`. I use `clear()` and not `dispose()` on purpose. As the existing comment in `onDestroy` says, a disposed CompositeDisposable stays disposed, and anything added later is disposed at once. Disposing in `onDestroyView` or `onStop` would quietly kill the subscriptions made on the next `onCreateView` or `onStart`. `clear()` disposes what is held and leaves the container usable. `disposables` keeps its `dispose()` in `onDestroy`, because it still holds the compression work, which should live as long as the fragment. I'll update that comment so it no longer says it ends the bus subscriptions. The `onStart` comment will now say the subscription is kept until `onStop`. I clear before calling super in both overrides, so no handler runs while the framework is tearing things down.

The other two fixes are smaller. In the profile bind path, `socialFieldsList` is never reset. It is probably filled further down in that block, so binding the same or a new user a second time appends to old entries. I'll clear it right after the follow button listener is set and before the contact and social section runs. In `onActivityResult`, the `pickImageRequestCode` branch calls `uploadPhoto(fileCover)` or `uploadCoverImage(fileCover, true)` whatever the result code is. When the user cancels, that uploads whatever `fileCover` happens to point at, possibly a stale or empty file. I'll guard that branch with `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. The 203 and 223 branches are outside this problem, so I'm leaving them as they are.

Edge cases. Events emitted while the view is gone are no longer delivered to this fragment. That is the goal, since the handlers touch views. If any of these buses is a replaying subject, the new subscription in `onCreateView` will receive the latest value again. I still need to check how the subjects are built. `HelperBus` events that arrive between `onStop` and the next `onStart` are now missed. I should confirm that handler 6 only does UI work and that nothing counts on it running in the background.

Nothing outside the fragment should need to change. I still want to search the file for other `disposables.add` calls made from repeating lifecycle points, which would carry the same leak.

Tests should pin down four things. Destroying and recreating the view twice, then emitting on each bus, runs the handler exactly once. Cycling through stop and start several times, then emitting on `HelperBus`, runs handler 6 once, and an emission while stopped runs nothing. Binding a profile twice leaves `socialFieldsList` with one set of entries. A canceled result for `pickImageRequestCode` triggers neither upload, while `RESULT_OK` still uploads the photo or the cover depending on `pickingPhoto`.